The tool list adapter reads each item's display title by calling `title()` on its translations. That call no longer matches how the translation data exposes the title, so the adapter is out of step with the model. Tool, game and quiz items should keep showing their translated title in the list without changing how anything looks.

In `ToolItemAdapter`, the binding step checks which view holder it has: `ToolItemViewHolder`, `GameItemViewHolder` or `QuizItemViewHolder`. Each branch sets `holder.title.text` from `itemData.translates.title()` and loads the icon through Picasso, either from the local file or from the remote URL. The translation type on `MbToolWithTranslate` now probably exposes `title` as a plain property instead of a function, so calling it as a method no longer fits. The fix is to read `translates.title` directly in all three branches. I am not adding a wrapper or a helper, because the model is the source of truth and the adapter should simply follow it.

Other places that still call `translates.title()` need a look too, probably in other adapters or screens. Icon loading does not change. A test should bind one item of each holder type and check that the title view shows the translated title.